The personal profile screen is out of step with the user-info model, which is being reorganised so that field names match what the profile, sync and portrait code send in "edit_userinfo_req". Today the screen still reads and writes the old field names for home region, birth date, profession and the security question and answer. It also copies the entered profile into a handful of unclearly named global config fields. Saving and loading a profile should use the model's new names, and the duplicate global copies should go, so there is one place that holds the profile.

When saving, the screen builds a UserInfo from the form. It sets nickname, sex and income, and it writes the region to nativePlace, the birth date to birth (unless the date is the "--" placeholder) and the profession code to profession. Before that it also assigns the same values to AppConfig.MAC_new, MAC_defage, MAC_pho, MAC_width, MAC_heap and mac. Why those globals have those names is unclear. They duplicate what UserInfo already carries. When a security question is set, it fills passwordQuestion and passes the answer through pH.hash into passwordAnswer. When loading, it reads nativePlace, profession, income and birth back from the stored user and parses them.

The model is being renamed across the project. The sync task and the portrait click listener move from onlineTime to onlineTotalTime, and from portraitFileName and portraitCategory to portraitPath and recordId. DatePickerListener now calls the activity's renamed birth-date accessors. In this screen the matching moves are nativePlace to region, birth to birthday, profession to career, passwordQuestion to questionId and passwordAnswer to answer. The answer now goes through the helper's md5 method instead of hash, so I need to check that this helper exposes that method. I am updating the names in place rather than adding aliases in UserInfo. Aliases would keep two spellings of each field alive and would invite the same drift again. For the same reason I am dropping the AppConfig.MAC_* writes rather than keeping them in sync. I still need to search for anything that reads those globals and move it to UserInfo or the local database, or else delete those fields too.

The load path keeps its guards. region is used only when it isn't the literal "null". career and income are parsed with Integer.parseInt only after checks for empty, null and "null". birthday is split on "-" only under the same checks. A stored non-numeric career would still throw, so that behaviour stays as it is. On save, a "--" birth date still leaves birthday unset.

A test should save a profile and confirm that the stored record and the "edit_userinfo_req" request carry region, birthday, career and income. It should then reload the screen and check that the city, profession, income and date controls come back populated. It should also cover a "--" birth date, which must leave birthday empty. Finally, it should set a security question and check that questionId and answer are filled, with answer equal to the helper's md5 of the typed text. The new StoreStub can stand in for the server, and its unreachable mode can cover the failure branch.